The delete-membership-card confirmation in the add/edit card screen has to use the dialog's reworked button API. The destructive "確認" action should be presented as the negative button and "取消" as the positive one, so the destructive choice reads as a warning while cancelling stays the default.

When a user deletes an existing card (editingCard is not null), this code builds a TwoButtonDialog. It calls setTitleText, setConfirmButton for "確認" (which runs the delete flow using editingCard.getMemMembershipId()), and setCancelButton for "取消" (whose onConfirmed does nothing). TwoButtonDialog is changing elsewhere to expose setTitle, setPositiveButton and setNegativeButton, so the old calls need to move to the new names. Because confirming here destroys data, I map "確認" to setNegativeButton and "取消" to setPositiveButton rather than doing a straight rename. The dialog probably styles the negative slot as the warning choice.

The ClickAction bodies stay exactly as they are, and so do messageView.setText and show(). Other callers of TwoButtonDialog probably need the same migration and still need a look. A test should check that tapping the negative button fires the delete request and that tapping the positive button only dismisses the dialog.